In the nearby-people list, after tapping the heart or hi button, a late server reply can flip the heart to chat on whatever row the view has been recycled into. That makes the wrong user look already greeted. Only the greeted user's row should switch from heart to chat.

In the adapter's greet callback, when the reply's code is 0, I hide rlHeart and show tvChat through the captured holder. The holder is a recycled row. If the user scrolls before the network reply arrives, that holder may already be bound to a different NearbyPeopleBean.DataBean, so the visibility change lands on the wrong person. The fix is to check, inside the callback, that the row still represents the same bean. The bind code appears to tag llHi with the bean, so comparing llHi.getTag() by reference to the captured bean is probably enough. I still need to confirm that the tag is set on every bind.

I leave the svgaaddress extraction, stopAnimation and playSvga unconditional. The animation is a screen-level effect for the successful greet, not something tied to the row. A reliable fix would also record the greeted state on the bean so the row rebinds correctly, but that is a separate change. A test should scroll so the holder rebinds before the reply arrives, then assert that the new row's heart stays visible. It should also check that a row which was not recycled still switches to chat.